When the tab screen is recreated, for example after a configuration change or after the process is restored, switching tabs can show duplicate or overlapping fragments. The old fragments are left behind and new ones are added on top of them. Each tab should show exactly one fragment, and the existing one should be reused, so that state survives and the screen looks correct.

Right now showFragment starts a transaction on getSupportFragmentManager() and checks mBaseFragments[index].isAdded(). If the fragment is not added, it adds it to R.id.main_fragment with the tag index + "". When the activity is recreated, the FragmentManager brings back the earlier fragments under those tags. The mBaseFragments array, though, probably holds newly built instances. Those report isAdded() as false, so they get added beside the restored ones. The restored ones are then never hidden, because the code only knows about the array entries. That is the cause of the overlap.

I'll fix it inside showFragment, before the isAdded check. For each slot in mBaseFragments, I look up findFragmentByTag(i + "") and, if it returns a BaseFragment, put it in the array. This works because the tags are already the indices. Doing it in showFragment means every call sees the instances the manager actually tracks, and I don't have to change how the array is built. The instanceof check also leaves the fresh instance in place when nothing was restored under that tag. A test should recreate the activity, switch between tabs, and confirm there is only one fragment per tag and that every non-selected tab is hidden.